The mock exam scores screen works, but parts of its code read poorly. A local named currentTimeMillis actually holds the time elapsed since first use. An empty toolbar block does nothing. The score is fetched separately from the first result rather than from the value already used for it. I want this tidied with no change in behaviour, so the next person to edit it isn't misled.

The "陪伴您学车的第N天" label subtracts the creation time from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. That reads as a timestamp when it is really a duration, and it echoes the name of the call on the same line. I'll rename it to elapsedMillis and leave the arithmetic alone, so 36 hours still gives day 2 and the first day still counts as day 1. The toolbar apply block is empty, so removing it changes nothing. The score comes from result.first().score. I'll read it from lead instead, after confirming that lead is bound to that same first element before this point. If result is empty, first() throws either way. A null score still matches neither bound of the 90..100 range and shows as a fail.

The configuration selection screen gets the same treatment. I'm dropping the b prefix on booleans, renaming unused it parameters to view, and calling DeviceIdProvider directly instead of through a local alias. A test should check that the score text, the pass/fail state and the day count are unchanged. It should also confirm that loadGradeList still runs after setStageEnum.